In the comment list view's floating-thumb animation, the curve's control point is held in two locals with meaningless names, `v1` and `v`. That makes the path math hard to follow and easy to break. The names should say what the values are, and the animation must behave exactly as it does now.

The animation builds a quadratic path for `thumbImageView`. It picks random offsets `un` and `up`, then derives `w` and `s` from square roots against radii of 150 and 350. The control point is sourceX minus w and sourceY minus un. The end point is sourceX minus up and sourceY minus s. The control point's X and Y sit in locals called `v1` and `v`. Those names hide which is which, and when reading the `quadTo` call you could easily swap them or take them for the end point.

I'm going to rename them to `controlX` and `controlY`, which matches the meaning of the first two arguments of `Path.quadTo`. It is a pure rename: the expressions, casts, argument order and the `ObjectAnimator` setup all stay the same, so behaviour cannot change. Nothing else refers to these locals. I'm not moving the math into a helper or renaming `w`, `s`, `un` and `up`, so the edit stays small. A test isn't really needed, though one could check that the path's final point still equals the computed end coordinates.